The room-wise agenda fragment still loads its pager 800 ms after its view is returned, even when that view has already been destroyed, for example when the user leaves quickly. The late load should not run once the view is gone, so it never touches a view that no longer exists.

Right now onCreateView in Fragment_Agenda_RoomWise posts loadView through a fresh, anonymous Handler with an 800 ms delay, and nothing keeps a reference to it. If the fragment's view is destroyed within that window, the runnable still fires and loadView works on a pager and arrows that belong to a dead view. It probably also holds the fragment in memory until it runs. Because the Handler is thrown away, the callback can't be cancelled.

I'll keep the Handler in a field, post through it, and override onDestroyView to call removeCallbacksAndMessages(null), which drops everything pending on that handler. This matches the way Fragment_Agenda is being fixed. I'm not adding an isAdded() check inside run(), because cancelling in onDestroyView ties the work to the view's lifetime. A test should destroy the view before 800 ms have passed and confirm loadView never runs. When the view lives past 800 ms, the pager should still fill as it does today.